When no channel is streaming, the cybersport screen still acts as if there is something to watch: the Twitch player area can stay visible and a "Tap to play" prompt can appear. With an empty streamer list, the screen should offer no play action and hide the player.

The current CybersportFragmentTest case clears backend.streamers and only checks that the screen text contains "No live streams now". That passes even when the player area stays on screen and a play prompt is offered with nothing behind it, which is the behaviour users would actually notice. The fragment probably shows the player container and its tap prompt whatever the list holds, so the empty case needs to hide that container as well as show the message. That fix lives in the fragment and is not part of this test file.

The test should pin down what the user sees. I am renaming it to noChannelsOffersNoPlayAndHidesThePlayer. It asserts that AppHost.describe of the top activity does not contain "Tap to play", and that the view with id twitch_player_content is not shown. I use isShown rather than the visibility flag so that a hidden parent also counts. That needs the assertFalse import. I am dropping the exact "No live streams now" wording so the test is about the absence of a play action, not the message text.